The audio cache controller's method for storing a track's playback resume point is named `setProgress2`, and its parameters are named misleadingly. Callers can't tell what the method does. The API should read clearly as setting a resume position, and its parameter names should match what is passed in.

In this file, `AudioService` calls `cacheController.setProgress2(uri, ...)` in two places. On completion, after `releasePlayer()`, it passes 0 so the track restarts from the beginning. In `keepPosition()`, for non-live prepared items, it passes `player.getCurrentPosition()`. Both calls store where playback should resume, so "progress2" is an opaque name. The interface `AudioCacheController` also names parameters badly: `setDownloaded` takes a boolean called `autoplay`, and `deleteCached` takes a `filename` that is really the cache key. I rename the method to `setResumePosition(String key, int position)` and fix those parameter names. I'm renaming rather than adding an alias, because a second method would keep the confusing name around.

Behaviour must stay identical, including the 0 reset on completion. Every caller has to be updated: the activity's restart path, the test in `CacheTest`, and the implementing `AudioCacheService`. Any other implementers of the interface probably need a look too. The existing test that sets a position and then checks status after saving should still pass once it uses the new name.